In Track, the wrapper that constrains a target position uses the local names `savez` and `goof`. They hide what the values are, which makes the two-pass logic hard to follow. The variables should be renamed so they state their purpose, with behaviour left exactly as it is now.

The wrapper records `target.z` before calling `constrainPosition` once. If z changed, it runs a second pass and passes the first pass's boolean result as the `bottom` argument. If z did not change, it returns the first result. The existing comments say this, but the names do not. `savez` is readable, and `oldZ` matches Java camelCase and makes clear it is the height before the first pass. `goof` says nothing, so `firstResult` states that it is the outcome of the first pass, which feeds the second.

This is a rename of locals only. The comparison `!=` on floats, the ternary, the argument order, and the comments stay as they are. No caller can see these names, so nothing outside this method needs to change. Existing tests of the repeated constraint should still pass. I don't plan a new test, because behaviour does not change.